When the Kafka gateway runs in port routing mode, clients cannot reach individual brokers. Metadata responses advertise brokers on per-broker gateway ports, but the gateway has no record of which backend broker each port belongs to. A connection arriving on any such port is sent to the default bootstrap broker. Clients need every advertised port to route to the broker it stands for, so that partition leaders and coordinators are reached directly.

Today `MetadataResponseFrameRewriter` only rewrites each broker in the response through the `brokerResolver` function it is given. `KafkaClientSocket` wires that function to `brokerMapper::getBrokerMapping`. In port mode the resolver gives each broker a port made from the acceptor's range start plus a slot. I suspect the slot assignment works best when it sees the full broker list of a response at once, so numbering stays stable. The per-broker callback cannot give it that. On the inbound side, `PortBasedBrokerResolver.getBroker` ignores the requested port and always returns the default address, so every connection lands on the bootstrap broker.

I'll add an optional `BiConsumer` hook to the rewriter. It receives `data.brokers().valuesList()` and the connection context before the mapping loop runs. The existing two-argument constructor delegates with a no-op, so the other call sites don't change. I'm not putting slot assignment inside `getBrokerMapping`, because the per-broker call doesn't see the whole list. In `KafkaClientSocket`, only a `PortBasedBrokerResolver` gets the hook, pointed at `populateSlots`. That method still needs a look to confirm its signature matches. The resolver should also record port to backend broker in `getBrokerMapping`, and `getBroker` should look that up, falling back to the default for unmapped ports such as bootstrap. The reactor factory also has to build the port-based resolver when the routing mode is PORT. Tests should pin down that the hook runs before any mapping and receives all brokers, that a mapped port resolves to its backend broker, and that an unmapped port falls back to the default.